The user-info app test checks the phone row only up to the first step. It taps the row, sees that the verify-old-phone page opens, and goes straight back. Nothing checks the actual phone change. That means entering the old phone's code, then giving a new number with its code, refusing a number that already belongs to another user, and sending the user to sign in again once the change succeeds. The whole flow should be covered end to end so that a regression in any of these steps is caught.

Today the test method `phoneRowAndPersonalInfo` starts the app and signs in with a password as "13900139000". It opens `DMUserInfoPage`, clicks the view tagged "rlBindPhone,onClickBindPhone", waits for `DMVerifyOldPhonePage`, and then calls `backward()` to return. After that it runs the personal-info, real-name and nickname checks, ending with the nickname "果园小周" shown on the user info and saved on `u.nickname`. So the phone row is checked only for where it leads. The code entry, the move to the new-phone page, the clash check and the forced re-sign-in are never exercised.

I want to test the whole change-phone journey, and it is easiest to do that last in the same method. Changing the phone ends on `DMLoginPage`, which would break any later steps in the test. So I drop the early round-trip and put the phone flow after the nickname assertions. The method name no longer fits, so I rename it `personalInfoNicknameAndPhone` and rewrite the class doc so the order matches: personal info and nickname first, then the phone row with the old phone, the new phone, the rule about another user's phone, and signing in again.

The refusal case needs a second user who already owns a number. I get one by calling `ApiServer.running().shop().login("13800138111", "1234")` on the stub server before tapping the row. That needs an import of `ApiServer`. I think that login probably creates or registers the user server-side, but I still need to check how `Shop.login` behaves in the stub to be sure it makes the number count as bound.

To drive the pages I look up the `PwdChangeView` tagged "pcvPhone" on each page and use its `etPhoneCode`, `etPhoneNum` and `btnSubmit` fields directly, which needs an import of `com.priberix.setting.view.code.PwdChangeView`. I have to confirm that those fields are reachable from the test and that both `DMVerifyOldPhonePage` and `DMChangeNewPhonePage` tag their view "pcvPhone". I could search for the widgets by tag instead, but the view already exposes them by name, so using the fields is simpler and less brittle.

The order of steps matters. On the old-phone page I type "1234" and submit, then wait for `DMChangeNewPhonePage`. There I type "13800138111" with code "5678" and submit. The latest toast should then read "该手机号已被其他账号绑定", and I include the toast text in the failure message so a mismatch is easy to diagnose. Then I change only the number to "13700137000" and submit again, reusing the same code on purpose. That assumes the stub accepts the same code twice and that the page keeps the typed code after a refusal, and I should check both.

After the successful change, the test should check that the state changed on the server and not just on screen. `u.phone` has to become "13700137000", which I wait for with `AppRun.until`. The top page must then become `DMLoginPage`, showing the user is made to sign in again. The toast check also shows that a clash is refused with its message, though nothing checks that the user stays on the new-phone page. Each wait keeps the 5000 ms timeout the rest of the test already uses.